The admin "new customer" form takes two callbacks named onSave and onBack. Those names don't say when each one fires, which is after a successful creation and when the admin session has expired. Please rename them so the form and its parent say what each callback means, without changing behaviour.

AdminCustomerFormContent receives onSave and onBack and passes both into AdminNewCustomerCreateAction, along with context, the state holders and scope. The action's argument order shows onBack in the slot ahead of the success callback, and onSave in the slot just before scope. That suggests onBack is really the session-expired path and onSave the post-create path. The names make that hard to tell, and a caller could easily wire them up the wrong way. I'll rename them onSessionExpired and onCreated, in the constructor and in the remember keys. I'm only renaming them, so the positional order passed to the action stays exactly the same.

AdminCustomersContent declares the same two parameters and forwards them positionally to the form, so I'll rename them there too. Whatever constructs AdminCustomersContent probably uses positional arguments too, but I still need to check it, and I should confirm that AdminNewCustomerCreateAction's own parameter names agree. A test should pin down that a successful create calls onCreated and an expired session calls onSessionExpired.